The patrol ticket analytics event currently reports the task ID of the first task in the list, even if that task isn't checked. It should report the task the engineer actually checked. Separately, when the fetched detail comes back empty, the loading indicator can stay on screen. It should be dismissed.

In `reportPatrolTicketEvent`, the tracked bean comes from `mAdapter.data.firstOrNull()`. That is whatever sits first in the adapter, checked or not, so the "patrol_task_item_ticket" event can carry the wrong `task_id`. Each bean exposes `checkState`, so I'll take the first item whose `checkState` is true. If nothing is checked, the existing null guard already skips tracking, which is the right result. If several items are checked, this still picks only the first of them; that is a limitation, not a full fix.

In the later flow, once validation has passed, the code goes on to show the pop-up without checking whether `detail` is null. I'll add an early return for a null `detail` that calls `hideLoading()` first, so the spinner never outlives the request. Tests should cover three things: the tracked `task_id` matches the checked item when an unchecked item comes first, nothing is tracked when no item is checked, and a null detail hides loading without showing the pop-up.